The bookmarks empty-state card still calls the localized-text helper on CommonUtils, while other card presenters and search classes are moving to ObjectUtils for the same helpers. Update this card to match, so the empty bookmarks title and subtitle stay localized.

Today BookmarksEmptyCardPresenter.showError(Language) imports CommonUtils. It calls its setLocalizedText twice, with viewModel.activity and the language. One call sets binding.titleText from R.string.card_empty_bookmarks_title, and the other sets binding.subtitleText from R.string.card_empty_bookmarks_subtitle. Sibling presenters, ShareUsCardPresenter and SearchLoadingCardPresenter, are switching their localized-text calls to ObjectUtils in the same pass, and SearchResultObserver now uses ObjectUtils.isEmpty. Leaving this card on CommonUtils would keep two homes for the same helper. It could also break the build if CommonUtils stops offering setLocalizedText, which I still need to check.

The fix is to swap the import and the two call sites to ObjectUtils.setLocalizedText with the same arguments. I am not adding a wrapper or a fallback. The bindings, string resources and argument order stay as they are. I probably need to grep the project for any remaining CommonUtils.setLocalizedText callers. A test should confirm that both text views get the localized strings for a non-default Language.